The send button in the You-and-Me chat screen calls the chat screen's message-sending and message-appending helpers by their old instance-method names, which no longer match how the chat screen exposes them. Clicking send should keep posting trimmed, non-blank text and showing it as "我".

Right now the click listener trims the input, rejects empty text by length, then calls me.sendMessage(text). If that succeeds it calls me.addOutgoingMessage(text, "我"), notifies chatAdapter, scrolls chatList to the end and clears inputEdit. The chat class's helpers are being reshaped across the codebase, so these instance calls probably no longer resolve. I'll route them through HYYouAndMe.sendChatMessage(me, text) and HYYouAndMe.addSentMessage(me, text, "我"), passing the screen explicitly. That matches the editor-action listener, which follows the same send path, and the other listeners now going through HYYouAndMe statics.

The guard order stays as it is. Blank input must never reach the send call, and a failed send must not append a message or clear the field. The null check on trim() is redundant but harmless. A test should confirm that whitespace-only input sends nothing, that a successful send appends exactly one "我" entry and empties the field, and that a failed send leaves the field's text in place.